When a package recorded in usage history is no longer installed, building the dashboard and weekly stats does not work cleanly. The lookup for that package returns no app, but the lists only accept a real app. Such entries should still appear on the cards, shown by their package name, and not be dropped or make the build fail.

In AppDetailMapper, each usage entry is paired with the result of findApp. The lists it fills are ArrayLists typed with a non-null AppInfo, as in Pair<AppUsageTime, AppInfo> or Triple<Pair<Long, Long>, AppUsageTime, AppInfo>. findApp returns null for an uninstalled package, so adding that pair does not fit the declared type. I could filter those entries out, but then an uninstalled app's usage would disappear from the stats. I could instead change every list type to AppInfo?, but that spreads through createCards, MainActivity's Tuple8 signature, and probably other consumers.

I will add two private overloads of add in this file, one for Pair and one for Triple. Each takes an element whose last component is nullable and stores it through an unchecked cast to the nullable list type. The declared types stay as they are, and a null app is kept at runtime. The catch is that every reader has to treat that AppInfo as possibly null even though the type says otherwise, so I still need to check whether the card code falls back to the package name. A test should install one package and leave another absent, then assert that both show up in the mapped lists and that the absent one is labelled with its package name.